Two startup problems in BaseApplication. First, the Wi-Fi notification manager starts up on every launch, even before the user has agreed to the privacy terms. It should only start once agreement is confirmed, like the other agreement-gated initialisation. Second, the Glide tag id is currently set through a helper wrapper. It should be set directly on Glide's view target.

Today onCreate calls GlideExtUtils.setTagId(R.id.glideTag) and then, inside the startup block, initialises WifiNotificationManager right after SdkManager.init. That call runs regardless of isAgree. Only ApplicationHelper.initApplication sits behind the isAgree check. A notification manager that starts before consent probably touches system state or user-facing notifications too early, so I move its init into the isAgree branch after initApplication. That keeps it alongside the rest of the consent-dependent setup. Leaving it unconditional and guarding inside the manager would spread the consent logic around, so I'd rather not. Users who agree later will need the manager started then. I still need to check that whatever handles late agreement also starts it.

For the tag id, I call ViewTarget.setTagId directly, which drops the dependency on the glide.GlideExtUtils wrapper. Setting the tag early in onCreate, before any image loads, stays as it is. A test should confirm that the Wi-Fi manager is not initialised when isAgree is false and is initialised when it is true.